The same helpers are known by several names across the codebase. The error-wrapping routine appears as ErrorReporter in one class and ErrorHandler in another, and the text factory and key state also sit under different class names from file to file. Because of this, the classes no longer agree on one set of types, and it is hard to see that these calls all reach the same code. I want every class, starting with CacheManager, to use a single canonical name for each of these helpers and types. Runtime behaviour and the error tags must stay exactly as they are.

CacheManager reaches several collaborators through names that other classes spell differently. drawCachedModel takes a DataReceiver scene and a CacheArchive cache. Every catch block rethrows through ErrorReporter.wrap with a tag such as "ca.E(" or "ca.D(". The event-pumping method calls TimeUtil.advanceTimer inside its loop, which runs while i is below 50 and the event queue still has an event. Meanwhile IsaacRandom rethrows through ErrorHandler.wrap, and ArchiveStore builds texts through GameStrings into GameString fields. These look like parallel names for one wrapper, one text type and so on. Nothing here is a behaviour bug. The problem is that there is no agreed name, so call sites drift apart and reading the code gets harder.

I am settling on one canonical name per concept and moving every caller onto it. The wrapper becomes ExceptionWrapper.wrap. The scene and cache parameters become ResourceGroup and DataStore. advanceTimer is called on GameSessionState. In the other classes, text creation goes through ModelData.createText into Hash, and keysDown and advanceCursor are reached through Hash and ResourceGroup. I could leave the old class names in place as thin forwarding aliases. That would keep two spellings alive, which is the very confusion I am trying to remove, so I am changing the callers directly.

Every rename has to keep what it wraps intact. The StringBuffer tags must keep building exactly as before: the "ca.X(" prefix, "{...}" or "null" for object arguments, and the primitive values joined by commas. Anything that parses crash reports probably relies on those strings. Argument values such as amount ^ 1 and the 1L passed to advanceTimer stay as they are, and so do the loop bound and the flag-driven ActionEvent post. Changing the parameter types of drawCachedModel changes its signature. Every caller therefore needs checking, to make sure it already passes values of the new types or is updated in the same pass. I also need to confirm that each target class really declares the static member being called on it, with a matching signature.

Most of the verification comes from the compiler, since a stale name fails the build. Beyond that, a test should force a RuntimeException through one of these methods and check two things: the exception that comes back is the wrapped one, and its tag text matches the old format exactly. Examples are "ca.A(" followed by the amount and the flag, or "ca.E(" with "{...}" for non-null objects. A search for leftover references to the retired names across the whole project should come back empty.